A signed-in user's Library tab should show a Shortcuts row listing the backend's popular searches in their configured order. Today that row is not filled from the backend. A failed fetch should count as an error on the page, not as an empty row.

The view model's getPopularSearches expects a result with both a status and data, so it can fill the shortcuts row and set popularSearchesStatus. The SessionRepository functions near it wrap the service call in runCatching, log failures and return getOrNull. A null there cannot tell an error apart from an empty result. So I'll have the repository function return a Resource<List<String>> instead. It reads the user id and token from userManager's flows, calls service.fetchTopSearches, sorts the objects by sortOrder and maps each to its value. On failure it logs through logError and returns Resource.error with the exception's message, or an empty string if there is none.

Edge cases: a missing objects list becomes an empty success, a null sortOrder sorts as 0, and entries with a null value are dropped. The view model change that copies response.data into libraryItems goes with this. A test should sign in, open the Library tab, and check that "Shortcuts" and the searches ("stress", "sleep", "anxiety") appear.